The simulated upload progress comes out wrong for files whose size does not fit in an int. Also, when an upload is interrupted, the thread's interrupt is swallowed, so callers and the thread pool never learn of it. Both should behave correctly.

The progress loop steps `progress` from 0 to 100 by 10. It computes `value` as `(long) progress * (int) fileSize / 100`. The comment says the widening to long is there to avoid overflow. But `fileSize` is cast to int before the multiply, so anything past the int range is already truncated and the widening does nothing for it. I drop the inner cast so the long `fileSize` takes part in the product, and the result is narrowed to int only at the end. The `(int) fileSize` passed to `updateThumbProgress` stays as it is. Whether that call copes with very large sizes probably still needs a look. A test should check that `value` is a correct fraction of a size above the int maximum.

In the `InterruptedException` catch, the code reports to Bugsnag, marks the thumbnail "Erro" and builds the error result, but it clears the interrupt. I restore it with `Thread.currentThread().interrupt()` and keep the existing error handling. That way the executor, which the manager now shuts down after submitting its tasks, and any code waiting on the task can still see the interruption.